A comment in the `ResourceTextsFour` object opens with an unclear "i45:" tag before it describes the subscription management screen's toast strings. The tag gives a reader nothing to work with. The comment should just describe what the toasts are, so the code reads cleanly.

The `ResourceTextsFour` object has a comment above the toast accessors, such as `retentionOfferRedeemedToast`. Those accessors wrap `stringResource` lookups in `RichTextContent.TextContent2`. The comment says they belong to the subscription management screen and are placeholder strings, but it starts with an "i45:" prefix whose meaning is unclear. It may be an internal reference. Either way it adds nothing a reader can act on, and it could mislead someone into searching for it.

I'll drop only the prefix and keep the rest of the comment as it is. The note that the strings are placeholders is still useful. Nothing about behaviour changes: the getters, the resource IDs and the `@Composable` annotations stay the same, so no test is needed. Since no other files change alongside this one, it's worth checking whether the same prefix appears in sibling text objects, so the cleanup is consistent across them.